The request codes 1234, 1235 and 1236 and the extra key "KEY_RETURN_VALUE" are written out as bare literals in several activities and in the list-fragment communication class. Each sender must match a receiver by hand, with only comments to hold them together. A typo or a renumbering in one place silently stops results from being handled. Each value should be defined once and referred to by name everywhere.

Right now ActivityToListFragmentCommunication.processActivityResult decides whether to handle a result by comparing requestCode against literal 1236 (view) and 1235 (add). It then reads the Parcelable under the literal "KEY_RETURN_VALUE". ListActivity starts activities with those same numbers, and BaseCRUDActivity.finishReturnResult writes that same string. Nothing but matching literals and comments ties the two sides together, so a mismatch compiles fine and the result is simply dropped, returning false. I'm moving these values into shared constants in com.mibevia.common.IntentValues: VIEW, ADD, EDIT and INTENT_RETURN_VALUE. Every sender and receiver then points at one definition. In the same pass I'll use Common.CURRENT_KEY, Common.ORIGINAL_KEY and Common.APP_TAG in place of the "WorkoutKey", "OriginalWorkoutKey" and "MyBJJ" literals in the view, edit and list activities.

IntentValues.EDIT is used as a switch case label in BaseViewActivityV2, so each code has to be a compile-time int constant, static final and initialised with a literal. The values should stay distinct and keep their current numbers so behaviour doesn't change. The add-then-display flow still reopens the record under VIEW, and the deleted-item branch is untouched. Other senders of these literals probably exist in files I still need to check. A test should start the add and view screens, return RESULT_OK with an item, and confirm processActivityResult returns true and updates or displays the list. A request code outside VIEW and ADD should still return false.